The background service that handles voice assistant tasks has a batch of reliability problems. When it is destroyed it leaves the microphone recorder, the audio track and the speech-recognition WebSocket open. Recorded audio sent for recognition sometimes includes stale bytes from earlier reads. When the socket opens during a BLE chat, the listen command is never sent. The prompt tone replays even after the LLM session has ended. File streams and descriptors can leak, and language codes can come out wrong on some device locales. All of this should be fixed so the assistant behaves consistently and cleans up after itself.

Right now onDestroy stops the ringtone and VAD and does nothing else. The assistant recording, the AudioRecord, the AudioTrack and asrSocket all outlive the service. I want onDestroy to call stopAssistantRecording, release audioRecord on the single thread pool so it doesn't block the main thread, call releaseAudioTrack, and close asrSocket with code 1000. audioRecord and asrSocket each get a null guard, because the service can be destroyed before either was created. initAudioTrack has a related issue: calling it twice builds a second track and orphans the first. It should return early when the existing track's state is STATE_INITIALIZED. Otherwise it should release any half-built track before it builds a new one.

Both recording loops wrap the whole buffer with ByteString.of(buffer) no matter how many bytes read returned. A short read therefore sends the tail of the previous chunk to the recognizer. Using ByteString.of(buffer, 0, read) sends only the fresh samples. Both loops have the same bug, so both get the same fix.

In the socket-open callback, a pending listen command is resent only when isRecording is true. During a BLE chat the start can also go out before the socket is open, so that branch should also fire when isBleChat is true. The prompt tone has a similar gap. replayPromptAfterPlayback calls playPrompt unconditionally, so after the LLM session ends, a late playback completion still chimes. I'll gate it on llmActive. I should check that llmActive is cleared wherever the session ends, or the gate won't help.

saveAnswerAudio only closes its streams on the happy path, and it swallows exceptions silently. I'll restructure it with try-with-resources for both the incoming stream and the FileOutputStream. I'll also fall back to getCacheDir when getExternalCacheDir returns null, since the current code would throw an NPE there. Errors get logged through LogUtils2.e so failures are visible. In playPrompt, the AssetFileDescriptor from openRawResourceFd is never closed. MediaPlayer.setDataSource dups the descriptor, so closing the afd right after with try-with-resources should be fine. That needs the AssetFileDescriptor import.

The language code helper calls toUpperCase with the default locale, which mangles "i" under a Turkish locale. Locale.ROOT fixes that and needs the Locale import. Separately, assistantConfig is a public field on an @AndroidEntryPoint service but isn't marked for injection. It probably stays null unless it's assigned somewhere else, so I'll add @Inject and import javax.inject.Inject. I still need to confirm that AssistantUserDataManager is provided in the Hilt graph. I also need to check that nothing else assigns assistantConfig manually.

For tests, I'd verify the following. After onDestroy, the recorder and track are released and the socket is closed, and onDestroy on a fresh service doesn't throw. A short AudioRecord read produces a ByteString of exactly the read length. A socket opening during a BLE chat sends the listen command. replayPromptAfterPlayback stays silent once llmActive is false. A second initAudioTrack call keeps the same instance. saveAnswerAudio closes the input stream even when writing fails.